Each call to install opens a stream to read the movement-point background image and never closes it. Repeated installs, which re-decode the image on purpose, keep leaking file handles. After decoding, the stream should be closed every time, including when decoding throws.

Right now install passes the stream from PlayResourceReaderHolder.readResource straight into BitmapFactory.decodeStream. The stream is never released. The comment says install can run again and replace the stored bitmap, so every call leaves one more stream open. The fix is to wrap the read in Kotlin's use block and decode inside it. That closes the stream on normal return and also when decodeStream throws, and the decoded bitmap still goes into bitmapResourceMap under MOVEMENT_CIRCLE_BG. I'm choosing use over a manual try/finally because it is shorter and keeps the flow the same.

The return type of readResource probably needs a check to confirm it is Closeable, so that use compiles. The non-null assertion on createInternalFileResource stays as it is. The text size handling is not touched. A test should confirm that the stream is closed after install, including on repeated calls, and that the bitmap is still stored.